Packetizer tests that exercise the play path each build an interleaved RTP play track by hand. They repeat the same steps: set interleaved mode, an RTP channel, an RTCP channel one higher, and the packetizer. The repetition is noisy and easy to get wrong. The test support class should provide one shared way to get such a track.

Today RTPTestSupport has addTrack, which creates a track with a type, sample type and timescale. The MPEG-TS test and the H.264 and MP3 packetizer tests all call it with 90000. Each then separately calls setInterleaved(true), setRTPOutPortNum(channel), setRTCPOutPortNum(channel + 1) and setRTPPacketizer. The MP3 case uses channels 2 and 3 instead of 0 and 1, so the channel has to be a parameter. The RTCP channel is always the next one, so it should be derived from the RTP channel rather than passed in.

I'm adding a helper beside addTrack that reuses it with a fixed 90 kHz clock, applies the interleaved settings and attaches the packetizer. Callers still build and init their packetizer before the call, because that needs the stream's session. The existing tests then become the check: their assertions should hold unchanged, since the track ends up configured the same way.